The generated Hibernate proxy classes, this one included, forward every entity method, every `$$_hibernate_read_*`/`$$_hibernate_write_*` accessor, `writeReplace` and `getHibernateLazyInitializer` to `ProxyConfiguration.InterceptorDispatcher.intercept`. The interceptor may throw, including checked exceptions that these methods do not declare. Each method must let whatever the interceptor throws reach the caller as the same exception object, neither wrapped nor swallowed. Return values and fallback defaults should stay as they are. The same behaviour is needed across all the proxy classes, so that lazy-loading failures surface exactly as the entity code would raise them.

Every forwarding method in this proxy is a single call to `ProxyConfiguration.InterceptorDispatcher.intercept`. It passes `this`, a cached `Method` handle, the arguments in an `Object[]`, a fallback value and `$$_hibernate_interceptor`. It then casts the result and unboxes it where the return type is primitive. The fallbacks are `Boolean.valueOf(false)` for `equals` and `isAsyncCommitAllowed`, `Integer.valueOf(0)` for `hashCode`, `Long.valueOf(0L)` for the `createdAt` readers, and `null` elsewhere. Nothing sits between the dispatcher and the caller. Whatever the dispatcher is allowed to throw therefore has to fit each method's own `throws` clause.

That is where the methods break. The dispatcher probably declares a broad `throws` (likely `Throwable`), since it invokes the interceptor reflectively and anything can come back. Methods like `getId`, `setEventData`, `toString` or `getHibernateLazyInitializer` declare nothing. `clone` declares only `CloneNotSupportedException`. These are overrides of `ClusterEventEntity` and `Object` methods, so I cannot widen their `throws` clauses to fix this. As things stand, the call sites either do not compile, or checked failures have no legal route out.

I plan to wrap each dispatcher call in a try block, catch `Throwable`, and write `throw rethrow(thrown)`. The helper should throw the original object unchecked, so the caller sees exactly the exception the interceptor raised. Its declared return type lets the `throw` statement satisfy the compiler's definite-return analysis in methods that return a value.

I rejected wrapping in a `RuntimeException` or `UndeclaredThrowableException`. That changes the type callers catch, and lazy-initialization errors would stop matching existing handlers. `clone` needs care too: a `CloneNotSupportedException` from the interceptor must come out as itself, and rethrowing the same object gives that for free. I also need `rethrow` to be reachable from this class. I must check where it lives and that it is visible from every proxy class that uses it.

Some edge cases need thought. The unboxing sits inside the try block, so an unexpected `NullPointerException` or `ClassCastException` from a bad interceptor result also goes through the catch. Since the same object is rethrown, nothing observable changes for those. `Error`s pass through the same path unchanged. The existing comments about fallbacks and boxing (`Long.valueOf(createdAt)`) still hold, because the calls inside the try blocks keep their current arguments.

This is not a one-class fix. `UserRequiredActionEntity$HibernateProxy`, `ServerConfigEntity$HibernateProxy`, `UserGroupMembershipEntity$HibernateProxy` and probably the remaining proxies all have the same shape and need the same wrapping. That includes their `$$_hibernate_read_*`/`write_*` pairs and `clone`. A test should install an interceptor that throws a checked exception, and separately a runtime exception, from a getter, a setter, `equals`, `hashCode`, `toString` and `clone`. It should then assert that the caller catches the identical instance, unwrapped. A second test should confirm that normal return values and the `false`/`0`/`0L` fallbacks behave as before.